Tapping the toolbar home arrow, or any menu item, in activities built on the shared base activity does more than close the current screen. It injects a system back key and also finishes the activity, so it can close more than one screen and skips what subclasses do on back. Up should behave like a single back press on the current activity only.

Right now `onOptionsItemSelected` in `BasicActivity` starts a worker thread that builds an `Instrumentation` and calls `sendKeyDownUpSync(KEYCODE_BACK)`, then calls `finish()` directly. The injected key arrives asynchronously at whatever window has focus by then. If `finish()` has already closed this activity, the key most likely lands on the activity underneath and pops it as well. Meanwhile `finish()` bypasses any `onBackPressed` override a subclass has. Key injection from inside the app is also fragile in itself.

I'll replace both calls with a direct `onBackPressed()`. That keeps everything on the main thread, affects only this activity, runs subclass back logic first, and the default behaviour still finishes the activity. The `Instrumentation` and `KeyEvent` imports become unused and go. It still returns true for every item, so a subclass with its own menu entries probably overrides this, which is worth checking. A test should confirm that pressing home closes exactly one activity and that a subclass's `onBackPressed` override runs.